The application class is getting a new name, and this password-change screen still imports and calls the old one to fetch the login token. Every screen that reads the token this way has to follow the new name so the project keeps compiling.

Right now this activity imports com.bradebex.app.MyApp. The btnConfirm click listener calls MyApp.getToken() and passes the token to mModifyPresent.modifyPass along with the trimmed text of etPhoneNum and etPassword. The only change is the casing of the application class name. Java resolves names case-sensitively, so the import and the static call must match the new spelling exactly, or this file stops compiling. The feedback, article details, certificate, order audit, peixue and customer management screens need the same edit.

I could keep a MyApp shim that forwards getToken() to avoid touching every caller. I'd rather not, because it leaves two names for one class. Anything that names the application class by string, such as the manifest entry, probably needs a look too. The arguments and their order to modifyPass stay exactly as they are, so a clean build plus a check that confirming still sends the token with both field values is enough.